In the driver app's order tab, the buttons on each order row do not act on the order. Tapping 撤单 on an order waiting for loading only opens the order's detail screen, and the driver has to cancel from there. The list should let the driver act straight from a row: cancel an order, pay its information fee, confirm pick-up, view the freight of a settled order, upload receipts, correct a rejected receipt, or open the detail. Drivers work from this list, so an extra hop costs time. The tests should cover each of these row actions.

Today the order tab test, ordersByStatusAndCancelFromTheDetail, clicks ll_cedan on the first row and expects DispatchListDetailActivity to open. It then loads the order through delivery/get, clicks tv_cexiaodingdan, and confirms the "您还有2次撤单机会" dialog. The weight test gets into the detail the same way, by clicking ll_querenshouhuo on the second row. So in the current code the row buttons are only a route into the detail screen. The real behaviour lives behind that route, and the list itself does nothing with the order.

The fragment is taking over those actions. It needs the cancel count check, the cashier desk, the delivery rule dialog, the status change, the freight dialog, and the receipt and correction screens. Once it does, the test has to stop expecting the detail screen for every button. I could keep routing everything through the detail and only add shortcuts there, but that keeps the extra step the driver wants gone. Each row should do what its label says.

For cancelling, the test clicks ll_cedan, confirms the same dialog text, and checks that delivery/revoke gets deliveryId 7001 and that the toast "撤单成功！" appears. It also records how many delivery/search requests were made before the click and expects one more afterwards, so a cancelled order leaves the list. For the information fee, a row in status 10 with infoFeeFlag 1 and infoFeeStatus 0 should open CashierDeskActivity showing ¥50 and the plate 鲁L12345. For pick-up, ll_querenqudan should ask getDeliveryRuleShow for order 7003, show the "确认取单后不可撤销" dialog, and after tv_agree send changeStatus with status 20, then toast "已确认取单!".

Orders in status 90 are the edge cases, because one button, ll_huidan_or_yunfei, means different things depending on the fields. A settled order (settleStatus 1 with a settleBillId) should call driverBillInfo with the deliveryId and the bill id, show the "应收运费" dialog, and from tv_yunfeixiangqing open DYunFeiDetailActivity. The bank name I assert there probably comes from a canned answer in the base class, and I still need to check that. An unsettled order with signStatus 0 should read 上传回单 and open ShangChuanHuiDaiActivity with the dispatch number. A rejected one (signStatus 2) should open DBoHuiActivity with the reason "回单不清晰". One with businessMode 1 should fall through to the detail, loaded by delivery/get for 7007. To build these rows without repeating JSON, I add a small helper that makes an order row from an id, a status and extra fields.

The weight test can no longer reach the detail through ll_querenshouhuo, since that button presumably acts from the list now. It starts DispatchListDetailActivity directly with a deliveryId of 7002 extra, the same way the list's detail action opens it, and the rest of that test stays as it is. The detail screenshot moves to the businessMode 1 order. The old LOADING answer for delivery/get in the cancel test goes away, because that test no longer opens the detail.

Together the tests should pin down the request each action sends: the endpoint, the deliveryId, and where it applies the status or settleBillId. They should also pin down the screen or dialog each action opens, and the toasts shown on success. I also want the receipt upload screen captured as a screenshot, so its layout is recorded with the new entry point.